The word editor gives no way to change the zoom level from the options menu. The toolbar is already busy with editing tools, so a user who wants to zoom has no obvious control to reach for. Add a Zoom entry to the word editor's options menu that opens the zoom picker. It should do nothing until the document has finished loading.

Right now UxWordEditorActivity extends UxDocEditorBase and only overrides small hooks such as getSaveAsMenuTitle. It builds no options menu of its own, so whatever the base class adds is all the user sees. A shared zoom popup, UiZoomContextMenu, already exists in the common uicontrol package and takes the activity and a unit style. So I don't need to write a new zoom UI. I only need an entry point. I'll override onCreateOptionsMenu to add an item that uses R.id.mainmenu_viewer_mainmenu_zoom and R.string.string_wordeditor_mainmenu_zoom, then call through to super so the base class's items stay. The base class probably also handles onCreateOptionsMenu and onOptionsItemSelected, so chaining to super is the safer choice over replacing them. I still need to check whether the base class clears the menu or adds its own zoom item, which would give a duplicate.

In onOptionsItemSelected I'll handle the zoom id first and pass every other id to super. If m_bLoadComplete is false I'll consume the event and do nothing, because zooming an unloaded document is meaningless and might touch an engine that isn't ready. Otherwise I'll build the menu with eUS_ToolbarWord so it matches the word toolbar styling, call createView, and show it. I'll confirm that the id and string resources exist in R. A test should check that the item appears, that selecting it before load does nothing, that after load it opens the popup, and that the other menu items still reach the base class.